The search-ranking lookup calls its start-of-period parameter "stareTime", a misspelling of "startTime". It shows up in the interface signature, the implementation, and its doc comment. This is what IDEs and generated docs show to callers, and it sits next to endTime. Please correct the name everywhere so the API reads cleanly. Behaviour must stay exactly as it is.

The method getSearchRanking builds a Where over the search log. It filters on content name, on catalog code through a subquery against WapMetadata, and on l.searchTime between the two timestamps. The lower bound arrives in a parameter named stareTime, which is a typo. The JPQL already uses the named parameter :startTime, so only the Java identifier and the comment are wrong. Renaming the parameter to startTime in the implementation, in its Javadoc sentence, and in the SearchRankingMgr interface declaration fixes it. I considered renaming the bind parameter instead, but that is already correct and should stay as it is.

Java binds arguments by position, so callers do not change, and the query text and its parameter map stay identical. The only real risk is missing a use of the old name inside the method body. Compilation catches that, because stareTime would no longer resolve. The interface and the class need to change together only for readability, since parameter names do not affect overriding. Any other implementations of the interface probably still need a look for the same typo. No new test is needed. The existing tests for the time-range filter, if any, should still pass unchanged.